Two spots in ComposeTag keep single-use temporaries: the magnifier handle builder stores the Magnifier in a local before wrapping it, and the key-command lookup stores its final when-result in command3 before returning it. I want both inlined, with behaviour unchanged, so the code reads directly.

The magnifier method builds Magnifier(view), puts it in a local named canvas, and then returns MagnifierHandle(canvas, 16). The name canvas is misleading, since the value is a Magnifier and not a canvas, and nothing else uses it. The key-mapping method ends with a when over KeyModifiers.mask(keyEvent). Its result goes into command3, typed KeyCommand?, and is returned on the very next statement. Both locals are pure indirection, so I return the expressions directly. I am not renaming the variables because they have no reason to exist at all.

Edge cases are about semantics. Kotlin evaluates the when in the same order whether it is assigned or returned. The nullable type now comes from the function's declared return type instead of the local's annotation, and the branches already give KeyCommand or null. Mask 10 still gives REDO only for that packed code, and the else branch is still null. Existing tests of the key table and the handle's 16 value should pass unchanged, and I add no new test.